The home-screen test that checks a push notification shows a dialog only while the screen is resumed uses the sign-in screen. The home screen is the one that should react to pushes. The test also assumes no other dialog is already on the activity. It should target the signed-in home screen and count only the dialog the push adds.

Today the test builds a SignIn activity, sends a RemoteMessage through MyFirebaseMessagingService, and expects exactly one dialog on that activity. It expects the count to still be one after the screen is paused and a second push arrives. That proves nothing about the home screen. Also, SignIn now shows a "Logging In..." progress dialog while it fetches bundle versions, so a fixed count of one is fragile on any screen that may already have put up its own dialog. I sign in with the test distributor credentials first, then set up SuHomeScreenActivity. I record dialogsOn for that activity before the first push and assert relative to that baseline.

A relative count is better than clearing ShadowDialog state. The helper already filters to dialogs on this activity, because screens left open by other tests also hear pushes. That helper only handles other activities, though. It does not handle dialogs the home screen itself shows during setup or sign-in. The test still pins down three things: the first push adds exactly one dialog, its message text reads "Double commission today", and a push after screen.pause() adds none. It is probably worth checking that signIn leaves the home screen in its normal state.